Looped sound entries in the QuickTime sound export come out wrong. Repeats are added only while their start is before the entry's duration, so an entry that begins late in the movie gets too few repeats or none. Every copy is also cut to the movie length even when truncation is off. Looped sound should fill exactly the entry's time span and should follow the caller's truncation choice.

Right now the looping block moves trackBeginTime forward by the entry's natural duration and keeps adding copies while trackBeginTime is less than entry.getDuration(). trackBeginTime is an absolute movie time, since mediaDur is bounded by movieDur minus trackBeginTime. entry.getDuration() is a length, not an end point. For any entry whose start time is not zero, that comparison mixes two kinds of value, and the loop stops early. Each repeat also reuses the full mediaDur, so the final copy can run past the entry's end. On top of that, every addToMovie call passes true for truncation, whatever truncateToMovieLength says.

My fix compares against entry.getStartTime() + entry.getDuration(), which is the entry's end. Each repeat gets a length equal to the smaller of mediaDur and the time left until that end, so the last copy is clipped. truncateToMovieLength is passed through to the first call and to every repeat. This keeps the current loop shape and the fresh track per copy. A test should take an entry that starts at a non-zero time with a duration that is not a whole multiple of the natural length. It should check the number of repeats, confirm that the last one ends exactly at the entry's end, and confirm that copies reach past the movie end when truncation is false.